Our view classes declare their fragment parameter with `androidx.fragment.app.o_2`, an unclear name for what is really the AndroidX `Fragment` type. The signatures should say `Fragment` directly, so that the constructors read clearly and line up with the real AndroidX API across all the screen components.

Right now `ConfigurableLayoutListView` imports `androidx.fragment.app.o_2` and takes `fragment: o_2?`, then passes that value straight to the `z_2` base constructor. Nothing in this class does anything specific to `o_2`. It is only passed through, so the type can change to `Fragment?` and the class body stays as it is. I change only the import and the parameter type. The nullability stays `?`, so callers that pass null still work.

This cannot be done in one class alone. The `z_2` base constructor and every `x2` override, such as the ones in `BasketSectionComponent`, `BrandsScreen` and `SignUpScreen2`, must agree on the type, or the code stops compiling. So I make the same swap in every view, including the ones that use the fully qualified name inline. There is no behaviour to test. A clean compile is the real check, plus a quick look that no `o_2` reference is left anywhere.